A favourite sale fetched from the server comes back with its media urls not completed with the reply's base urls, unlike sales that go through the normal formatting. The reworked catalog repository also needs the sale and LiveData helpers in a plain, callable form that accepts null values.

Today `Sales.format()` builds a `SalesContent` whose media urls are completed with the reply's base urls. It returns null when vplist is null. The repository's favourite-sale lookup skips this step and takes `processResult().sales?.firstOrNull()` straight, so that sale keeps raw urls. I am adding a top-level function that only delegates to `format()`, so the repository can call it inside its `let` chain. I am not adding a second formatting path. One edge case matters: when vplist is null, formatting now yields null, and the lookup falls through to the placeholder sale with id -1. That is worth pinning down in a test.

I am also turning the `acceptOrAction` property into a `getAcceptOrAction()` function. Its rule stays the same: the disclaimer's accept wins, and otherwise it falls back to action. I am renaming `setValueBackground` to `setValueInBackground` and letting it take `T?`, so state can be cleared to null from a coroutine. Every old call site still needs to be found and updated. Tests should cover the formatted urls on the favourite sale and the accept-over-action preference.